The account orders feed refresh in RefreshFeedAction writes its results with the wrong state type and the wrong error field, so it does not match the current UI state model. Successful refreshes and failures should update the account orders state correctly, so the orders screen shows the right page, loading flags and error.

Today, on success, RefreshFeedAction builds the new accountOrders from a CalendarState with only list, page number and total pages. On failure it copies the existing orders state with an error argument. Neither fits the account orders state on MainShellUiState. The surrounding code is moving to states built positionally with explicit trailing values: the closed-positions updater now passes merged, page, totalPages, false, false, null, and the opening flows write errorMessage instead of error. So I construct AccountOrdersState(list, pageNumber, totalPages, false, false, null), and on failure I set errorMessage.

Leaning on constructor defaults would be shorter. Spelling out false, false, null instead states that a replace clears both loading flags and any earlier error, matching the closed-positions path. The failure path still keeps the shown orders and clears isLoading and isLoadingMore. The compareAndSet retry loop stays as is. I probably still need to check other readers of the old error field on this state. A test should assert that a successful refresh replaces the list and leaves both flags false with no error. It should also assert that a failure keeps the items and sets errorMessage from ErrorFormatter.format.